In the alternate search screen, opening the results from the back button on an empty field shows the sponsored links, the topic chips and the selected topic's headlines, but no sponsored posts follow the headlines. The results should also list sponsored posts after the headlines, fetched from the search API, and the screen test should expect them.

Today the alt-search ContentViewModel (definition variant 6) is built with six injected dependencies, and its search client is whatever the scope supplies. That client has no way to reach a sponsored-posts endpoint, so the view model can never page sponsored posts into the results list. The fix belongs in the dependency wiring. I pass a SearchRepositoryImpl built over a Retrofit endpoint based at LauncherModuleSwitch.searchApiUrl(). It reuses the scope's OkHttpClient when one exists and falls back to a fresh client otherwise, so a test scope without one still works. I keep this private to the definitions file rather than changing the globally registered client, because the other view models that share that client probably don't want the new endpoint.

In SearchPartTest, the back-button scenario now also waits until a SponsoredPostItem is shown alongside the grid section, the section header and the article items. The comment also says the posts follow the headlines. The headline-click assertions that come next should still work as they do now, but it is worth checking that the sponsored rows don't change the headline indexing those assertions read from getNewsAdapter().items.